CatalogHeader and the helpers it relies on use one-letter method names such as `e.i()` and `Utils.a(...)`. The overloads of `a` in Utils do unrelated jobs. Readers cannot tell what a call does without opening its target. Each method should have a descriptive name so the header code reads plainly, with behaviour unchanged.

CatalogHeader fetches an AdImage through `catalogActivity.e.i()`. It decodes the bytes into an ImageView. It then calls `Utils.a(context, imageView, image.b, image.c)`, which pins the view's minimum and maximum width and height to the dip-converted values. Utils overloads `a` for five different jobs: dip-to-pixel conversion, URL encoding, truncation, fixed sizing and quiet closing. The only way to tell them apart is the argument types, which hides intent at every call site.

I am renaming by purpose: `dpToPx`, `urlEncode`, `truncate`, `setFixedSize` and `closeQuietly`. The catalog image getter becomes `getCatalogImage`. I am not merging or reshaping the helpers, so the logic stays identical. Every caller has to move with the renames, including EventRecord's truncation and close calls. The project should compile with no leftover `Utils.a` references. Callers in other files still need a look. A test only needs to confirm the header still sizes its image exactly as before.